In the thumbnail strip, the first thumbnail's view is cached and returned for every position-0 request, even when the list hands in a different recycled view. Recycled views then show wrong content or get the first-item highlight. Position 0 should reuse its cached view only when it is actually passed back, and should otherwise build and highlight correctly.

Right now getView in PicThumbAdapter2 returns this.firstView for position 0 once firstSet is true, whatever convertView is. So when the list recycles a different view for position 0, that view is dropped and the cached one comes back, possibly while it is still attached somewhere else. The reverse case is also wrong: after the cached first view is recycled for another position, firstSet stays true. Every later call then sets the highlight background on firstView, which now shows a different item.

I'll take the shortcut only when convertView is the same object as firstView. When the current view is firstView but is being bound to a non-zero position, I'll clear firstSet. The highlight step will run only while firstSet is true. I'm choosing this over dropping the cache because the comments suggest it exists to keep position 0 stable. A test should hand position 0 a foreign convertView and expect it bound and highlighted. It should also recycle firstView to position 3 and check that the highlight no longer touches it.